The resume continuation for document verification calls its owner's method by a name that no longer says what it does. The owner's suspend method is being renamed to reflect that it verifies a document image. The continuation has to follow that rename so resumption keeps re-entering the right method.

ResultContinuation.invokeSuspend stores the incoming result and sets the sign bit of label while keeping the low bits. It then re-enters the owner's suspend method with two null arguments and itself as the continuation. COROUTINE_SUSPENDED goes back untouched, and any other outcome is boxed in Result. The owner's method is being renamed from verifyWithPayload to verifyDocumentImage. The sibling continuations move the same way: OwnerFetchContinuation now calls verifyDocument and OwnerCallContinuation calls verifyWithDefault. This call site and its comment must match, or the build breaks and the comment lies.

I change only the callee name and the comment. The label bit trick, the null arguments and the suspension passthrough stay exactly as they are, because the owner's state machine relies on them. I still need to check that the owner really declares verifyDocumentImage with the same three-parameter shape. A test should resume the continuation and assert two things: a suspended owner yields COROUTINE_SUSPENDED unwrapped, and a completed one yields a boxed result.